When every photo slot on my own profile page is filled, tapping a photo other than the first only offers "替换" and no "删除". A full grid should still let me delete a photo. Delete should appear whenever I have two or more photos and tap one that isn't the first.

The menu in the photo tap handler decides `canDelete` from the index of the first slot whose `img_url` is empty, requiring it to be greater than 1. It also requires that the tapped photo is not at index 0. That works while there is a gap, but once the grid is full `indexOfFirst` returns -1. The condition then fails and delete disappears exactly when the user has the most photos. The rule I actually want is "at least two real photos". So I count the entries with a non-empty `img_url` and require more than one. That counts real photos regardless of position and has no sentinel case. The guard against the first photo stays as it is, and the comment above it needs rewording to match.

The gallery test should keep its existing check that a single remaining photo offers only "替换". It should then fill the grid by picking eight more photos, tap the photo at index 8, and expect "替换" and "删除". That covers the no-empty-slot case directly.